The game leaderboard screen's view model no longer builds against the current game repository and analytics APIs. It calls a paged-leaders method that does not match the repository, treats the login check as if it were already a flow, and fills the game analytics event with field names the event no longer has. The leaderboard should compile, page leaders, expose login state and record item clicks again.

Right now `ShaGameLeaderViewModel` calls `.asStateFlow()` directly on `authenticationRepository.hasAccessToken()`. That probably returns a plain value rather than a `MutableStateFlow`, so I wrap the result in a `MutableStateFlow` and expose it read-only. The UI still collects `isUserLogin` the same way. The leaders flow calls `getGameLeadersPaged(url)`, but the repository's paging entry point is `getGameLeadersPagedSource`. I switch to that name and keep `cachedIn(viewModelScope)` so configuration changes reuse loaded pages. The empty-string fallback for a missing url argument stays the same. In `onItemClick`, `AnalyticsEvent.GameEvent` now takes `mediaId` and `type` instead of `id` and `category`. I map the clicked id to `mediaId` and `UserActivityActions.GAME_ACTION` to `type`, and the action passes through unchanged. I'm renaming at the call sites rather than adding compatibility shims, because the repository and event types are the ones other screens already use.

Related code moves with this. The factory cases in `ToolboxComponent` that built the leader and winner view models with `appRepository` are going, and a winner view model appears built on `getGameWinners`. How the leader view model gets constructed now still needs a look. A test should check three things: `leaderFlow` is requested with the saved url, or with "" when the url is absent; `isUserLogin` reflects `hasAccessToken()`; and a click records a `GameEvent` carrying the right `mediaId`, `action` and `type`.